The shared screens and helpers in the payment SDK name the same arguments differently from one place to another. The card view model is passed in under different names, and the route the error screen goes back to is named `startDestination` in one activity and `popUpTo` in another. Text parameters get a new name per composable. Several helpers are free functions that take their receiver as an argument. We want consistent parameter names and receiver-style helpers across screens, with no change in behaviour, so callers read the same everywhere.

In TokenPaymentActivity, the error and commission screens take the view model as `cardPaymentViewModel`. ErrorScreen's return route is passed as `startDestination`, while TokenTransferActivity passes the same thing as `popUpTo`. `payByGoogle` takes the Google Pay JSON through a parameter called `token`, which is easy to confuse with the token payment itself. `attachBaseContext` calls `setLocale(it)` as a plain function. Those shared signatures are being renamed: `viewModel`, `returnRoute`, `googlePayPaymentData`, and `setLocale` becomes an extension on Context. So this activity's named arguments have to follow, or it stops compiling. I'm keeping named arguments rather than dropping to positional ones, because that stays readable and catches mistakes if the order ever shifts.

Nothing else here changes. The null-context case in `attachBaseContext` still goes through `?.let`, so a null base is passed on as before. A null `payToken` still goes to `onGPayTokenError`. The other call sites of these signatures, such as TokenTransferActivity, need the same renames, and any I haven't reached still need a look. There's no behaviour to pin down beyond compiling. An existing navigation test of error-screen return to "token_payment_screen" would be worth running.